The periodic 2-second refresh that swaps the comment bubble text goes through static helpers on LiveSkinView and uses a comment-bubble animator. Helper classes should act on their owner directly. The bubble swap should use the cart-text animator from the live overlay package, so the widget shares one text-swap path.

Right now PeriodicRefreshRunnable checks that owner.commentText is non-empty and owner.hasCoreComment is set. It then calls the static LiveSkinView.resetBubbleState(owner), builds a CommentBubbleAnimator from owner.context, floatContainer, commentText and bubbleText, and stores the result of animateTextSwap() back into owner.bubbleText. The guard stays as it is, and the runnable still reposts itself on cleanupHandler every 2000 ms whatever the outcome. The sibling helpers are moving the same way, away from static LiveSkinView calls and toward plain owner methods and fields.

Here I clear owner.hasCoreComment = false inline. Then I build a CartTextAnimator with the same arguments and call showCartText(). Clearing the flag before the swap keeps the swap to one run per flagged comment. I still need to check that resetBubbleState did nothing beyond clearing that flag. I also need to check that showCartText returns the new bubble text. A test should confirm one swap per flag and that the 2-second repost always happens.